Scheme and model adapters are full of explicit downcasts on `getMetaInfo()` results, such as casting to `Property`, `Reference`, `Construct` or `Model`. These casts clutter the code and hide type mistakes until runtime. Now that meta info is typed, the redundant casts should go, so the compiler checks these types instead.

Right now `SchemeProperty` casts `schemeProperty.getMetaInfo()` to `Property` three times, twice in the constructor to get the OID and name and once in `getType()`. That only made sense while `getMetaInfo()` returned a general type. I'm relying on `SchemeObjectProperty.getMetaInfo()` now returning `Property` directly, probably through a generic parameter on the meta-info accessor. I still need to check that signature before deleting the casts. Once they are gone, the `Property` import is unused and can go too.

The same cleanup belongs everywhere these casts appear: `SchemeReference`, `SchemeObjectAdapter`, the flyweight factory, `RuleDebugger`, and the `MsmConstruct` cast in `ORMHandlerTest`. Behaviour should not change. A wrong type would now fail to compile rather than throw `ClassCastException`. The existing tests, together with a clean compile with no unchecked warnings, should show that OIDs, names and types still match.